In HomeFragmentNewest, the field holding the HomeNewestRecycleViewAdapter is named paihangadapter, a "ranking" name that does not match what it holds: the horizontally scrolling newest list. Readers are misled about its role. It should carry a name that says what it is, with no change in behaviour.

The fragment declares a HomeNewestRecycleViewAdapter field called paihangadapter. In the success callback it builds that adapter from planlist and sets it on a recyclerview with a horizontal LinearLayoutManager. The name reads as a ranking-list adapter, but the type and the setup show it drives the "newest" horizontal strip. Next to mNewestHomeColumAdapter, mHomegsliveAdapter and mHorizontalPageAdapter, the wrong label makes the code harder to follow. I'm renaming it to newestAdapter to match its type. I'm not adding the m prefix, because the neighbouring field scrollHelper also goes without one and I want to keep the change small.

This is a pure rename. The declaration, the assignment and the setAdapter call all move together. I still need to search the rest of the class for other uses of paihangadapter, such as notifyDataSetChanged calls, and update them too, or the build breaks. The field is package-private, so I'll also check that nothing else in the package refers to it. No test beyond a successful compile is needed. A quick manual check that the horizontal list still fills would confirm nothing else changed.